Module ids such as 620 and 621 are written as bare numbers throughout the home-module code: the pass fragment, the default module lists, the adapter's item types and the pagers. It is easy to mistype one or let copies drift apart. Every site should refer to a single named definition per module, so their meaning is clear and they stay consistent.

ModulePassFragment chooses the pass module by identity. When SpData.getIdentityInfo().staffIdentity() is true it adds ModuleViewBean(620, "通行"). Otherwise it adds 621. The adapter registers layouts under these same numbers. 620 maps to item_module_pass and 621 to item_module_recyclerview. The MMKVUtil defaults repeat them too. Nothing ties these copies together except matching literals, so a typo in one place gives a row with no matching layout, or the wrong one.

I'm replacing the literals with named constants in ModuleViewUtils. Here that means id_module_view_pass1 for staff and id_module_view_parent_pass1 for everyone else. The adapter's addItemType calls, the pagers and the MMKVUtil default lists move to the same names. The constants must keep the old numeric values. Saved selections are stored as JSON and restored by matching moduleId, so changing a value would break users' stored choices. A test should check that each constant equals its old number, and that the pass fragment still picks the staff or non-staff id the way it does now.